When the dash cam's Wi-Fi connection drops, callers waiting on a command reply get no answer and hang. An in-progress file download is never told it failed. A file request whose reply lacks rval or size leaves stale download state behind. The timeout watcher uses its timestamps backwards: it disconnects when replies are arriving and misses a camera that has gone silent. Its keep-alive also stalls the watcher. A failing read loop spins silently. The connection should fail cleanly: every waiting caller and download is told exactly once, dead links are detected, and read errors are visible.

On disconnect, the code takes the mutex and clears `callbacks` without invoking any of them. Anything waiting on a reply is simply dropped. If that waiter is a suspending `sendCommand`, it probably never resumes. `getFileContainer` is also set to null without its listener hearing anything, while `putFileListener` already gets `onError("wifi disconnected")`. I want the same for commands and downloads. Inside the lock, I answer each pending callback with an empty `JsonObject` before clearing, and I note whether any of them belongs to `MessageID.GET_FILE`. The KDoc on `sendCommand` currently says disconnect just clears the callback, so I reword it to say the callback is answered with an empty object and then cleared.

The GET_FILE case needs care so the listener isn't notified twice. If the GET_FILE request is still waiting for its reply, the empty object flows into the existing result handling. There `getRval()` comes back null and the listener gets "rval element is null.", so that path already reports the failure. Only when no GET_FILE callback is pending, meaning the transfer is already past the reply, do I call `onError("wifi disconnected")` directly. I do that only if the container is not `isDone`, so a finished download isn't told it failed. Those rval-null and size-null branches currently call `onError` but leave `getFileContainer` set, so the next download or the disconnect could act on stale state. I clear the container in both before reporting. One thing still needs a look: invoking callbacks while holding `mutex`. If any callback takes the same mutex, it would deadlock.

The watcher currently disconnects when `lastReceiveTime - lastSendTime > 10 * 1000`. That fires when a reply comes long after the last send, which is normal traffic. It never fires when the camera goes quiet. The real condition is that something was sent, nothing has arrived since, and more than 10 s have passed. So I check `lastSendTime > lastReceiveTime && currentMillis() - lastSendTime > 10 * 1000`, and I update the KDoc example to match: send at 1000, receive at 500, now 12000. The keep-alive `sendCommand` is awaited inline in the watcher loop. That probably suspends until a reply, which blocks the very loop that should detect a missing one. I move it into its own `launch` so the watcher keeps ticking, and a failed keep-alive still calls `disconnect()`.

The read loop catches every exception and does nothing. If `rawDataConnector` is null or `read` keeps throwing, it spins hot with no trace. I log the message under `TAG` and add a 20 ms `delay` to back off. I'm not making it stop or disconnect here, because other code owns that decision.

Tests should pin down several things. A pending command callback receives an empty object on disconnect. A GET_FILE awaiting its reply ends with exactly one `onError`, and its container is cleared. An in-flight download with no pending callback gets "wifi disconnected" once, and a completed one gets nothing. A reply missing rval or size leaves `getFileContainer` null. The watcher disconnects only when the last send is newer than the last receive and older than 10 s, not when replies are flowing.